CommodityActivity's share button has no simple entry point of its own. Wiring it up means building the share click handler by hand, with the right view and activity, at every call site. The collect and copy buttons are getting equivalent shortcuts, and share should match them, so the activity's button wiring stays uniform and short.

Today CommodityClickShare takes the clicked View and the CommodityActivity, and its suspend invoke() does the share work. A caller has to find the share layout and build the object itself. The collect button gets a CommodityActivity extension that builds CommodityClickCollect from R.id.layout_collect and invokes it, and the copy button gets one around copyShortTitle. Share should follow the same pattern, so I am adding a CommodityActivity extension that looks up R.id.layout_share and invokes the handler with the activity as this.

Because invoke() suspends, the extension has to be suspend too. Whatever click wiring calls it must run in a coroutine, probably the anko coroutine onClick, and that still needs a look. The file needs the app's R import for the layout id. The lookup only works when the activity's current layout has layout_share. A test should confirm that the share click reaches the handler with that view and the same activity.